In a fastest-finger-first multiplayer round, returning to the game screen after the waiting room can open a second room, because each resume signs in again. Also, when the host leaves the waiting room first, its question can reach the other player before that player's screen is ready, so the question is lost or the screen fails. Both players should see the same question whoever leaves first.

onSignedIn only rebuilds the real-time client and creates a room when the account differs, but it compares with !=. The silent sign-in on every resume probably hands back a fresh GoogleSignInAccount object for the same person, so the reference check always passes. Each return from the waiting room then rebuilds the clients and starts another room. I will compare with equals, written as !account.equals(this.account) so that a null stored account still counts as different. Separately, when the host's index message arrives, the handler sets currentIndex and calls showQuestion right away. If this device has not come back from its own waiting room yet, startGame has not bound questionView and the other views, so showQuestion probably hits null views. Rather than binding views earlier or buffering raw messages, I keep the index, set a questionPending flag when questionView is null, and have startGame call showQuestion(currentIndex) after checkHost once setup is done.

The tests need the real lifecycle. Each screen pauses while its waiting room is in front and resumes afterwards, with a silent sign-in for its own player. startRound should take which player leaves first. For both orders, the tests should check that the two players share one room and see the host's question, with the options 8 s later.